The downloader creates and cleans up its target directory through a helper class, org.apache.commons.b.a_2, whose one-letter method names give no hint of what they do. Directory handling should rely on the standard Commons IO file utilities, so behaviour is readable and consistent with the rest of the app.

FileDownloader calls a_2.b(dirFile) after checking the directory argument, and the catch around it reports any failure through listener.onError. When the thread is interrupted, it calls a_2.a(dirFile) to clear the partial download and ignores an IOException. From how they are used, b probably creates the directory and a probably deletes it recursively, but the names are unclear, so I mean to state that intent directly. FileUtils.forceMkdir creates missing parents and throws if the path cannot become a directory. That failure still goes to onError. FileUtils.deleteDirectory throws IOException, which the existing ignore-catch already handles.

The same helper is used in BackupManager, UpdateSqlExecutor and DialogChoiceActivity for deletion, file copying and stream-to-file copying. RestoreDownloadCallback uses a similar class, org.apache.commons.b.a. All of them should move over together, so the helper can probably be dropped and commons-io must be on the build path. I would test that nested missing directories are created, that a path naming an existing file triggers onError, and that an interrupt removes the directory without surfacing an error.